The payment listeners report purchase results to the game's handler as bare numbers: 2 for success, 3 for failure and 33 for cancel. This carrier-game listener does the same. Nothing ties these numbers to the handler that reads them, so a typo or a change in one place breaks result handling without warning. The listeners should refer to the handler's own named message codes, and the comments should describe results by name.

In the pay callback, resultCode 1 sends what=2 and calls billFinish with 0. Code 2 sends what=3 and calls billFinish with 1. Any other code sends what=33 and calls billFinish with 2. Each message goes to bubbleDragon.iapHandler. The numbers mean something only to the handler, and the same literals are repeated in the WoStore, TelEgame and SMS listeners. The SMS listener also uses 10000 and 10001 for init and bill finish.

I will give the handler named constants, ORDERS, ORDERF and ORDERC, and use them here and in the other listeners. A separate enum or local constants per listener would split the source of truth again, so the names belong on IAPHandler. I still need to confirm that these constants hold exactly 2, 3 and 33, and that the handler's own dispatch compares against the same names. Otherwise a mismatch would quietly drop results. The first argument to billFinish (0, 1, 2) is a different code, so I leave it as it is. The comment should describe results by name.

A test should feed result codes 1, 2 and some other value, such as 3, into the callback. It should check that the message arriving at the handler carries the same what value as before.